The adapter code carries explicit casts that the compiler and lint flag as redundant. One is a cast of context.getResources() to Resources, another a String cast on an image URL from sourceContent.getImages(). They clutter the code and hide the real types. Remove them without changing behaviour.

In createOneTOOneChat, the call to BitmapFactory.decodeResource wraps context.getResources() in a Resources cast. getResources() already returns Resources, so the cast does nothing. In the link-preview binding, sourceContent.getImages().get(0) is cast to String before it goes into item.imageUrl and Picasso. The list seems to be typed for String already, which makes that cast redundant too. The same cleanup is needed across the project. The other preview spot in this adapter, WebLinkPreview, PatientListFragment and Patient_besic_info_adaptor all have the same kind of casts on typed getters or maps.

I simply drop each cast and don't add type checks or conversions. Because the types already match, the bytecode path stays the same. An odd element would have failed on its own anyway, and where a surrounding try/catch exists it still handles that failure the same way. Before dropping the String cast, I still need to confirm that getImages() really returns a List<String>. If it is a raw List, removing the cast won't compile. A build with lint is enough to confirm this. Behaviour tests should not change.